When saving a cropped square in the multiple-square crop screen fails, the failure is silently swallowed: the file path is still recorded as if the crop were saved, the output stream is never closed, and a failed JPEG compression goes unnoticed. Users end up with missing or corrupt images. A failed save should end the flow and report the error to the caller, not a bogus path.

Right now saveCurrentCrop runs an AsyncTask whose doInBackground calls cropImageView.cropImage(), opens an output stream for the file, and compresses the bitmap as JPEG at quality 85. Any exception is caught and ignored, and a comment says the path is returned even if saving failed. The boolean returned by compress is ignored too, and the stream is never closed, so the data may never be flushed. Also, cropImage touches the view from a background thread, which is a bad idea. So I'll call cropImage on the calling thread before the task starts and capture the result as a final local.

Inside the task I'll wrap the compress in try/finally so the stream always closes, and throw an IOException when compress returns false. Rather than adding a separate error field, I'll return the caught exception itself in place of the path. The task already returns Object, so onPostExecute can check for a Throwable first, cancel the waiting dialog through DialogHelper, call returnError, and finish before touching croppedPaths. A test should force a write failure and check that no path is added and that the error is returned.